The service-and-case screen needs to use the photo picker's and our helpers' real, readable API. Right now it opens the picker and the preview through classes and single-letter builder calls whose meaning is unclear. It also calls network-error, failure and image-compression helpers under names that no longer line up with the rest of the app.

Separately, when a case-image upload fails on the server side or on the network, the "add image" tile vanishes from the grid. The user then cannot pick photos again without leaving the screen.

Both should work like the other photo screens.

This activity does three jobs. It submits the service introduction, it uploads compressed case images, and it opens either a picker or a preview from the image grid. The picker is started through `a_2.a()` with a chain of `a`, `b` and `c` calls, and the preview through `b_2.a()`. I can't tell from those names which call sets the photo count, the camera, GIFs or the delete button. The other photo screens are moving to `PhotoPicker.builder()` and `PhotoPreview.builder()` with named setters. So I'll map this one the same way. The picker gets `setPhotoCount(7-maxCaseCount-picPaths.size())`, `setShowCamera`, `setShowGif` and `setPreviewEnabled`, started with request 0x88. The preview gets `setPhotos(previewPaths)`, `setCurrentItem(position)` and `setShowDeleteButton(true)`, started with 0x6f. I'm keeping the argument values and request codes exactly as they are, so `onActivityResult` routing is untouched.

The helper calls need the same alignment. `UiHelper.showNoNetwork` becomes `showNetErrorDialog` in both the submit path and `loadServiceInfo`. `UiHelper.handleFailure` becomes `showForceLogoutDialog` in the upload failure branch and in the load branch. `ShowCaseActivity` makes the same substitution, so behaviour matches across screens. For compression, `ImageCompressor.compress(path)` returns a `File` directly, so wrapping it in `saveToFile` goes. The id-confirm screen is also moving to call `compress` with a path, which tells me the signature takes a path and hands back a file. I'm leaving the one-second sleep between files alone. It isn't part of this task.

The functional bug is in the upload callbacks. `picPaths` uses its last element as the "add image" tile, stored as `String.valueOf(R.drawable.addimage_icon)`. `openPicker` treats `position == picPaths.size() - 1` as a tap on that tile. The upload probably strips the placeholder before iterating real paths, since the loop checks `new File(path).exists()`. On success the activity finishes, so losing the tile doesn't matter. On the non-success branch and in `onError`, though, the user stays on the screen with no tile. The simplest fix that fits the existing list convention is to append the placeholder back in both places. I'd rather not restructure the list to keep the tile outside `picPaths`, because the count check `maxCaseCount + picPaths.size() - 1 < 6` and the picker's photo-count arithmetic both assume the tile is inside it.

The edge case I need to confirm is a double placeholder. If the tile isn't actually removed before upload, or if both the non-success branch and `onError` could fire for one request, the grid would show two add tiles and the counts would be off by one. I still need to look at where the placeholder is removed. I also need to check whether the adapter is notified after the re-append, or whether a refresh has to follow so the tile reappears visibly.

Elsewhere, `IdConfirmActivity`, `ShowCaseActivity` and `ProfessionActivity` get the same picker, preview, status-bar and helper renames. Any other callers of `showNoNetwork`, `handleFailure` or `saveToFile` will need the same treatment for the build to hold together.

A test should pin down a few things. The picker opens with the computed photo count and request 0x88 when the last grid cell is tapped. Any other cell opens the preview at that index with request 0x6f. After a simulated server failure or network error, `picPaths` ends with exactly one placeholder and the add tile is tappable again. Compressed files still end up in `files` and are deleted on success.